Once a notification has been pushed, the program query stops polling, and a program missing from the schedule is never checked again. Both should keep going: the next pass should still run on the configured interval and log that a second program that day is refused, exactly once, and a missing program should be re-checked half an hour later.

QThread's handler stamps every start message sent from a thread other than its own with the current start count in arg1. That coalesces a burst of start calls into one run, which is intended. But the check looks only at the message number and the sending thread, not at when the message is due. So a next pass or re-check scheduled for later from another thread is stamped the same way. By the time it is due it is probably treated as stale, because another start has moved the count on, and it is dropped. That would explain why polling dies after a push and why the half-hour re-check never fires. I want to keep the coalescing for immediate starts and exempt future ones, so I stamp arg1 only when uptimeMillis is not later than SystemClock.uptimeMillis(). Messages sent for now still coalesce. Delayed ones and those from the module's own thread always run. I update the class comment to say this.

I extend one test and add another. The existing program-not-found test should now also see the same programerror line logged again after idling the main looper for 30 minutes. A new test uses an interval of 300, pushes once, adds a second program for the same channel and idles six minutes. It asserts that the "have pushed one item today" refusal is logged exactly once and that only one notification exists. The short sleep catches duplicate runs.